The storage callback interface that apps implement for persistent storage and key storage has parameter names and orders that do not match what the native mesh stack actually passes. Allocate and reallocate claim a flags argument and put element size before count. Chunk reads and writes document length before offset. Key load and save speak of an app key index and a count, when the values are really a storage index and a key type. Implementers get wrong data and corrupt storage. The interface should describe the real arguments in the real order.

Right now `mesh_platform_pstore_allocate` declares (handle, flags, elem_size, elem_count) and `mesh_platform_pstore_reallocate` declares (handle, flags, o_elem_size, elem_count). The chunk methods say length comes before offset, and the javadoc backs that up. The keystorage load and save methods take appKeyIndex and appKeyCount. The native side probably calls these positionally, so names alone would be harmless. The order is what matters here. An implementer who trusts the signature sizes buffers from the wrong argument and slices chunks at the wrong place. I am fixing the interface to match the native order: count, size, write interval; offset then length; index then type.

Another option is to leave the Java order alone and swap arguments in the native glue. That would hide the mismatch, though. It would also leave the flags/write_interval naming wrong, since that parameter is not a flag. So I am rewriting the signatures and the javadoc comments together, so the comment about write_chunk putting the value before offset and length stays true. This is the same kind of cleanup as renaming the AppKeyCallback success arguments to appKeyIndex and netKeyIndex.

Every implementer of StorageCallback in the project has to follow. Because the types are all int, the compiler will not catch a swapped body, so each implementation needs a manual look and its uses reordered. The JNI bridge that invokes these callbacks should also be checked so its argument order agrees. A test should call `mesh_platform_pstore_allocate` with distinct count, size and interval values and check that an implementation records each in the right place. It should do the same for a chunk read and write at a non-zero offset with a length smaller than the element.